The nano protobuf message classes in app.model, MixedValues among them, spell out every com.google.protobuf.nano type by its full package name. This shows up in the superclass declaration, in the size calls inside computeSerializedSize, and in the mergeFrom and writeTo signatures. The code is noisy and hard to scan, and it does not match the usual Java style of importing types once. I want these classes to read cleanly, with short type names referenced through imports. Behaviour, the wire format and the public API must stay exactly as they are.

MixedValues extends com.google.protobuf.nano.ExtendableMessageNano<MixedValues> written out in full. Every size computation in computeSerializedSize does the same, with computeInt32Size for kind, computeFloatSize for ratio, computeBoolSize for flagA and flagB, and computeInt64Size for countA through countC, each prefixed by com.google.protobuf.nano.CodedOutputByteBufferNano. The mergeFrom override returns a fully qualified MessageNano and takes a fully qualified CodedInputByteBufferNano. writeTo takes a fully qualified CodedOutputByteBufferNano. The only import today is java.io.IOException. Nothing here needs the full names, because no local type shadows these simple names. The qualification is just clutter.

The fix is to add single-type imports for CodedInputByteBufferNano, CodedOutputByteBufferNano, ExtendableMessageNano and MessageNano, then drop the package prefix at each use. I could instead use a wildcard import of com.google.protobuf.nano.*. Explicit imports are clearer, and they don't risk pulling in a name that later clashes with something in app.model. I only import the types this file actually references. Other classes that use something extra get that too: TimingRecord also needs InternalNano for its LAZY_INIT_LOCK, and ItemGroup needs WireFormatNano. I keep the imports sorted alphabetically and place them before java.io.IOException.

The main risk is a name collision. If app.model ever defines its own class called MessageNano or one of the other names, the single-type import would shadow it in this file, so the simple name would still resolve to the nano type. I should check the package for that before editing. The @Override annotations give a useful guarantee: if a signature accidentally changed type, the compiler would reject it. The field-number arguments and the null guards stay exactly as they are. The same treatment goes to the sibling message classes, ClientMode, Measurements, TimingRecord, ItemGroup and the rest, so the package is consistent. Measurements uses a different brace style, and I leave that style alone.

This is a pure refactor, so a test should show that serialization is unchanged. I would round-trip a MixedValues with every field set through writeTo and mergeFrom. I would also assert that computeSerializedSize equals the number of bytes written. Comparing the encoded bytes against a fixed expected array would confirm the wire format is identical. A clean compile of the whole package is the other half of the check.